PairEmitter, the progress collector in DataPreload, is typed against an opaque interface, G5.h_2, with a callback named b. This hides that it is a kotlinx coroutines flow collector. It should read as a standard FlowCollector so the code is understandable and type-consistent with the mail read classes that now take Flow.

Today PairEmitter implements G5.h_2 and overrides a method b(Object, Continuation). It casts each value to ProgressState and forwards it for its owner, a DataPreload. The name b and the interface G5.h_2 carry no meaning. Elsewhere, updateRead in MailReadUpdatableBase and FlowReducer is moving from G5.F_2 to kotlinx.coroutines.flow.Flow. That strongly suggests the G5 pair is really Flow and FlowCollector under unclear names. So the fitting step is to implement kotlinx.coroutines.flow.FlowCollector and rename the override to emit, keeping the same parameters and body. Wrapping or adapting the old interface would leave the confusion in place.

The body stays as it is, including the existing comment about the discarded string. Whatever collects this emitter probably still calls h_2.b, so those call sites and any other G5.h_2 implementors need a look. A test should pin down that collecting a Flow of ProgressState through PairEmitter reaches emit and reports progress exactly as before.